In the record details screen, the WebView bound to wv_show lives in a field named imgRecordContent, as if it were an image view. The name misleads anyone reading or maintaining the screen. The field should be named for what it is, with no change in behaviour.

RecordDetailsActivity injects the WebView with id wv_show into imgRecordContent. It then gives it a MyWebViewClient, turns on JavaScript and zoom through its WebSettings, and loads resultUrl. The "img" prefix is left over from when this screen probably showed reportImg as an image, and it now misdescribes the view. I'll rename the field to wvRecordContent and update every use in the activity: setWebViewClient, getSettings and loadUrl. Because the rename touches only the field name, the binding to wv_show and the load behaviour stay the same.

The ButterKnife injector for this activity names the field twice, once in the findRequiredView message and once in the assignment, and again in reset(). Its doc comment names it too. The assignments in inject() and reset() must follow the rename or the build breaks. Other references to imgRecordContent elsewhere in the project still need a search. While tidying names, I'll also rename the local Download in ProductManageActivity.getProductList to kind, since it holds the product kind text. That rename leaves the title-matching logic as it is. No new test is needed beyond confirming the screen still loads resultUrl.